The map settings dialog does not work in the build. Choosing a map type, or switching the traffic layer or marker clustering, goes through DispatchFunction kinds 2, 3 and 4. Those branches only live in a file that is kept out of the build, because their targets had no resolvable names. The targets can now be resolved. These three settings should be handled by the built dispatcher so that each choice reaches both the dialog's settings and the map. The excluded file and its note should stop listing them.

In the excluded file, kinds 2, 3 and 4 each cast `receiver` to `MapSettingsDialogFragment` and `p1` to a `MapType` or `Boolean`. Each then calls a setter on `getSettingsViewModel()`, such as `setMapType` or `setTrafficLayerEnabled`. Finally each casts `dlg.mapViewModel.value` to `MapSettingsCallbacks`, imported from `mapsettings`, and invokes the matching updater. The header comment names these branches as the reason the file stays out of the build. That package and those setters resolve to nothing, so the dialog has no working dispatch for these three settings.

The real pieces now resolve. `app.map.ui.MapSettingsViewModel` carries `mapTypeUpdater`, `trafficLayerUpdater` and `clusteringUpdater`, and I import it under the alias `MapSettingsCallbacks` so the branch bodies keep their shape. The settings view model exposes `mapTypeDispatcher`, `trafficLayerDispatcher` and `clusteringDispatcher` in place of the setters. I move the three branches into the built `DispatchFunction`, between kinds 1 and 5. In the excluded file I delete them, drop the `mapsettings.MapSettingsCallbacks` import and trim the header comment.

I don't add the whole excluded file to included.txt, because its other branches still point at unnamed targets. Keeping each kind in only one place also avoids clashes if that file is ever brought in. The README row that describes this file probably needs the same trim, and I still need to check it. Each moved branch ends in an explicit `Unit`, unlike kinds 0 and 1, which return the Boolean from remove or add.

A test should dispatch kinds 2, 3 and 4 on a dialog and check two things: that the settings view model and the map view model's updater both receive the value, and that the result is `Unit`. It should also confirm that kinds 0 and 1 still return Booleans.